A GrowingWriteableVector built as a copy of another vector does not point at its source's current buffer or write position. A vector with no buffers yet fails on its first write. Copies should keep writing where the source left off, and an empty vector should accept its first write without error.

The copying constructor adds every ManagedArrowBuffer from other.buffers into the new vector. It leaves arrowBuf and bytesInCurrentBuffer untouched, so the copy does not know which buffer is current or how full it is. Also, ensureWritable reads arrowBuf.capacity() unconditionally. If arrowBuf was never set, as probably happens for a vector with no buffers or a copy of an empty one, the first write throws a null pointer exception. I mean to carry arrowBuf and bytesInCurrentBuffer across from the source whenever it has buffers. When it has none, arrowBuf stays null.

ensureWritable then treats a null arrowBuf as "need a new buffer." It seeds oldCapacity with bytesToWrite so that growingStrategy.newCapacity has a sensible base, still capped by maxBufferSize(). I prefer this to allocating eagerly in the constructor, which would waste a buffer for vectors that never get written. Tests should check three things: the first write on an empty vector succeeds, a copy appends into the same current buffer at the right offset, and a copy switches buffers at capacity just as the source would. I should also check whether other methods read arrowBuf before the first write.